The podcast card model names its identifier field with a bare `id`, which is ambiguous next to other IDs in the app and does not say which entity it identifies. The field should clearly read as the podcast's identifier everywhere the card item is built. Previews and callers must keep compiling.

Right now `PodcastCardItem` is built with an `id` argument in every preview: the row preview that loops with `repeat(3)`, the queued, carousel and downloaded card previews. All of them pass an empty string. A plain `id` says nothing about what it refers to. Once a card also has queue or download context, it is easy to confuse it with some other identifier. Renaming the property to `podcastId` makes the meaning explicit. I'm choosing a rename over adding a second, separately named field, because a second field would leave both names around and invite drift.

Because these previews call the constructor with a named `id =` argument, each one has to switch to `podcastId =` or the file won't compile. The data class itself, and probably mappers, view models and click handlers that read `.id`, live elsewhere and need the same rename. I still need to check those. Nothing should change in behavior, so the check is that the project builds and the previews still render.